The fragment view-binding classes (BattleFragment, the VIP room fragments, GarreVoFragment and others) still do their view lookups, casts and click listeners through the project's own `binding.ViewBindingUtils` and `binding.ClickListener` helpers. Yet they already implement Butterknife's `Unbinder`. Having two binding runtimes side by side is confusing and keeps a parallel helper package alive. These classes should rely only on Butterknife's runtime. Every field should still resolve to the same view id with the same error description, and every click should still reach the same fragment handler.

Right now `BattleFragment_ViewBinding` implements `butterknife.Unbinder`, but all its work goes through the `binding` package. It resolves plain fields with `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`. For the Ludo, Domino and Other selectors, it looks the view up once, casts it to `LinearLayout` with `ViewBindingUtils.castView`, and keeps it in `viewLudoSelect`, `viewDominoSelect` or `viewOtherSelect`. It then attaches an anonymous `ClickListener` whose `doClick(View v)` calls `target.onViewClick(v)`. `ll_jackaroo_select` is only a click source, with no field. The sibling binding classes for the VIP and Jackaroo VIP room fragments and for GarreVoFragment follow the same pattern with `onClick`.

The problem is the mix. The interface comes from Butterknife while the helpers come from a separate in-house package. Butterknife's runtime already offers the matching pieces: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes line up one-to-one. Each takes the source view, the id, a description string, and a class where one is needed. So the cleanest move is to point these classes at Butterknife's helpers and make the `binding` package unnecessary.

I could keep the `binding` helpers and make them thin wrappers around Butterknife. That would leave an extra layer with no benefit, and the binding classes would still depend on two libraries. I could also rewrite the bindings with plain `findViewById`. That would lose the descriptive messages such as "field 'mLlLudoSelect' and method 'onViewClick'". Those messages are what make a missing or mistyped id easy to diagnose, and they should stay exactly as they are. Swapping the imports and the class names at each call site keeps every id, description string and target type unchanged.

A few edge cases need care.
- **Click behaviour.** The listener's behaviour may change slightly. Butterknife's `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished dispatching, and I haven't checked whether `binding.ClickListener` did the same. I still need to confirm that no screen depends on rapid double taps reaching `onViewClick`.
- **Plain `View` fields.** `mViewNoLeagueTip` and `mIvJackarooRedDot` are bound without a cast, and they must stay that way.
- **ViewStub fields.** The ViewStub fields still hold the stubs themselves.
- **Shared lookups.** Each field that doubles as a click source must keep sharing one lookup, so that the fragment field and the retained view are the same object.
- **Imports.** The `R` import differs between files (`resources.R` here, `res.R` elsewhere). It is unrelated, so I leave it alone.

Other things have to change in step. Every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewBindingUtils` needs the same swap. I also need to check that the module actually depends on the Butterknife runtime artifact, not only the annotations. The `unbind()` methods, which probably null the fields and clear listeners on the retained views, should need no change. I'll still look at them in case they call into the `binding` package too. Once nothing references `binding`, that package can probably go, but I'll search the whole project before removing it.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that `mLlLudoSelect` is the same instance as the view that received the listener. Clicking `ll_ludo_select`, `ll_domino_select`, `ll_other_select` and `ll_jackaroo_select` should each call `onViewClick` exactly once with that view. It should also check that a layout missing a required id throws an error whose message contains the original description string.